The order request carries entry-order values under field names that say something else. Slippage is stored as "price", the trailing step as "rate", the entry label as "comment", and the side's colour resource as "precision". Other edit-parameter holders have the same problem. Anyone reading or extending entry-order editing has to learn this hidden mapping, and that invites bugs. The fields and their accessors should be named for what they actually hold, with no change in behaviour.

When EntryOrderScene builds the update request today, it calls setPrice with the slippage, setRate with the trailing step and setComment with the entry label. It also passes a colour resource id to setPrecision, and a comment has to explain that. The update-state initialiser then reads getPrice back as slippage and getRate as the trailing step. EntryUpdateView.bindEntry does the same decoding. The EditParams classes in OrderEntryTask and BidOfferTask are similar: stopLoss holds the entry price, takeProfit the amount, state the order type, and so on. Their doc comments also record the mismatch. The values are correct, but the names are wrong.

I'll rename in place rather than add aliases or wrapper getters, so the misleading names disappear. OrderRequest's fields and builder setters become slippage, trailingStep, entryLabel and sideColorRes, and the getters follow. EditParams fields become entryPrice, amount, orderType, slippage, and order, stopPrice, limitPrice, lastEventTime. The argument order of the EditParams constructors stays the same, so existing callers keep passing values in the same positions. Every caller of the old accessors needs updating, and I should search the project for any I miss. The explanatory comments go once the names speak for themselves. A test should build a request from known slippage, trailing step, label and colour values and check that each getter returns its own value. It should also check that the EditParams fields land where executeEdit and runEdit read them.